The parameter of copyAssetToFile in Gallery53324 is misspelled as "fileResorce". The typo makes the method harder to read and search for. It should be spelled "fileResource", and the helper's behaviour must stay exactly as it is.

copyAssetToFile is a private static helper. It wraps the AssetFileDescriptor's input stream in a BufferedInputStream and copies it into a BufferedOutputStream over the output file, using an 8192-byte buffer. Its parameter is spelled "fileResorce". That name is used in the signature and once more, where createInputStream is called. I want to rename it to "fileResource" so the name matches the type and reads cleanly.

A parameter name is local to the method, so callers pass arguments by position and nothing outside needs to change. The only body change is the one use inside the try block; the buffer size, the stream handling and the finally-based closing all stay the same. I'll rename it with the IDE's refactoring so both occurrences change together and no reference is left behind. Behaviour doesn't change, so no new test is needed. A compile is the real check, and any existing test that copies an asset to a file should still pass.